The VIP and recharge screen tests each repeat the same steps. They build a successful WeChat PayResp, stop the screen as if WeChat covers it, deliver the answer, and check the "支付成功" toast. This duplication makes the payment flow tests harder to keep consistent. The wanted outcome is one shared step that both tests use.

Today the VIP screen test builds a PayResp with errCode 0 and pauses and stops the activity through DartSide.CONTROLLERS. It then asserts that weChatAnswers(paid) returns a finishing entry activity and checks the latest toast. The recharge test does the same five lines with its own activity. Both already extend PayTestBase, which holds weChatAnswers and the other WeChat helpers, so a shared helper there that takes an Activity fits best. Putting it in a generic utility class would pull the WeChat types into places that don't need them.

Once the helper exists, the VIP test no longer needs the PayResp import. The recharge test drops its PayResp and DartSide imports. PayTestBase gains those imports along with ShadowToast, assertEquals and Activity. The VIP test still restarts and resumes the screen itself afterwards, because returning from WeChat is its own step. The recharge test doesn't do that. The assertions stay the same, so both tests should still check that the list adapter gets replaced after payment.